The skill menu's row-drawing code passes a bare number as the anchor for each row's icon and label. A reader cannot tell how the rows are positioned without knowing the anchor bit values by heart. The anchor should read as its meaning, and on-screen layout must not change.

In the row loop of SkillMenu's paint code, each entry draws an icon with drawTextAligned and a label with drawText, 38 pixels further right. Both calls pass the literal 6 as the anchor. Under the MIDP Graphics constants, 6 is VCENTER (2) plus LEFT (4). So each row is vertically centred on y and left-aligned at x, and y then steps by 0x18. I will write it as Graphics.VCENTER | Graphics.LEFT. That is the same value, so the rendering stays identical. It also matches how the other screens now spell anchors, such as the pause menu, title screen and town menu. I prefer the standard constants over a local named constant because readers already know them, and the renderers take the same bit flags Graphics uses.

The arrow and progress-bar calls take a plain 0x0 or no anchor argument, so I leave them alone. Graphics is probably already imported for the paint signature, but I should confirm that. There is no behaviour to test beyond checking that the skill rows still line up exactly as before.